The Alipay app payment view callbacks take nullable order IDs and error codes and messages. That is true even though a payment result always carries them, so every implementer has to handle nulls that never occur. The callbacks should state that these values are always present.

Today the View in IAliPayAppMVP declares onPaymentSuccess(orderId: String?), onPaymentFailure(errCode: String?, errMsg: String?) and onPaymentUnknown with the same nullable pair. The store's new networking layer returns non-null data. StoreClient hands back a RequestPayment.Response whose orderId and paymentArgs are non-null, and the QueryPayment.Response and payment-argument fields default to empty strings rather than null. The cashier, sandbox and Weixin H5 views are becoming non-null at the same time, so the Alipay view is the odd one out. I make orderId, errCode and errMsg plain String. I don't keep the nullable types and default them at each call site, because that just moves null checks into every implementer.

The presenter and any Alipay SDK result parsing that fill these values now have to produce non-null strings. Where the SDK can return null, I should probably fall back to an empty string at that boundary. That needs a look. Every View implementation also has to update its override signatures. A test should check that the presenter passes a non-null order ID on success and non-null code and message on failure and unknown results.